The file browser's options-dialog handler is hard to read because its names carry no meaning. The click callback takes `dialoginterface` and `i`, the constructor takes `pos` and `title_mus`, locals are called `arrayMus1`, `audioFile1`, `audioFile2` and `file1`, and the folder argument is `paramString`. The class comment refers to "i". The sibling dialog listeners and filters have the same problem. I want these renamed to descriptive names that follow Android's usual conventions, such as `dialog`/`which` for click callbacks. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the play, queue, playlist and share branches.

The listener currently takes its constructor arguments as `pos` and `title_mus` and copies them into the `position` and `title` fields. `onClick` receives `dialoginterface` and `i` and switches on `i`. Each case then does its work through locals whose names say nothing: `arrayMus1` for the id array passed to `MusicUtilities.playAll`, `audioFile1` for the file queued via `addToCurrentQueue`, and `audioFile2` for the file handed to `common.add_to_plylst`. The private helper `getAudioFilesInFolder(String paramString)` queries the media store with a LIKE on `paramString + '%'`. It keeps only rows whose parent equals `paramString`, using a loop variable `file1`. Nothing is broken functionally; the problem is that a reader has to trace every name back to its origin to understand it.

I want to rename things to what they mean. The constructor takes `position` and `title` and assigns them with `this.`, so the parameter names now shadow the fields deliberately instead of differing by accident. The callback takes `dialog` and `which`, the names Android's own `DialogInterface.OnClickListener` docs use, and every `dialoginterface.cancel()` becomes `dialog.cancel()`. The locals become `ids`, `queuedFile` and `playlistFile`, after their role in their branch. In the helper, `paramString` becomes `folder` and `file1` becomes `file`. While renaming `arrayMus1` I also drop the redundant `(long[])` cast, since `audioFilesToIds` already returns `long[]`. The class comment currently says "i is the index"; it should say `{@code which}` so it still matches the code.

I could have gone further and restructured the switch or pulled repeated `mObjects_forfilter_filebrowser.get(position).getAbsolutePath()` lookups into a local. That would change evaluation timing, though. The class comment stresses that the filtered list is read again each time an action runs, and case 1 depends on `selectedPath` being set before the folder scan. So I keep every expression and its order exactly as is and touch only identifiers and the redundant `(long[])` cast. That keeps the change mechanical and reviewable.

Shadowing is the edge case to watch. In the constructor, a bare `position = position` would be a silent no-op, so the `this.` qualifier is essential there. Inside `onClick`, `position` and `title` are not redeclared, so they still refer to the fields. In `getAudioFilesInFolder`, the counter `i` that sets `adapter_filebrowser.play_position` is a different variable from the old callback parameter, and renaming the callback parameter to `which` removes any reader confusion between them. The parent comparison `file.getParent().equals(folder)` and the `folder + '%'` query argument keep their exact semantics.

The same naming clean-up belongs in the neighbouring listeners and helpers. `CancelDialogListener` and `CancelListener` get `parentListener` with `this.` plus `dialog`/`which`. `CancelClick` and `EulaDismissClick` get `which`. `FileBrowserFilter` gets `constraint`, `results`, `files` and an `unused` byte, and its needless `FilterResults` casts go. `FileListActionListener` gets `alertDialog` and `extras`, and `FileScanTask` gets `params` and `paths`. All of these are local or parameter names, so no caller signatures change, but I should probably build the whole project to confirm nothing referenced them.

There is nothing new for a test to pin down, since behaviour must be unchanged. A useful check covers the constructor: `position` and `title` must actually land in the fields. After that, choosing each dialog index should still cancel the dialog where it did before. Playing a folder should still start at `play_position` for the selected file and ignore subfolder matches. Queue and playlist should still do nothing when the path has no media-store entry.